Some names in CastControl no longer match what they describe, and that makes the code harder to read. In unpocket, the item type being looked for is held in a variable called "loaf", and the stack taken out of the inventory is called "hand", even though it can come from any container slot and not only the hand. In the culling code, the priority comment and the pattern variable still say "dog" where the entity is Kai, a NorviNorEntity. Rename these so they describe what they hold. Behaviour must not change.

In unpocket, the code fetches ModItems.CARRIED_LA_PEACE into a variable named loaf. It then walks every container slot and removes one item from the first slot that matches, storing it in hand. It returns null if nothing was taken. Otherwise it creates the LA_PEACE entity and restores Happiness from the stack's tag. The comment above the loop already says it can take from slots that carries() does not look at, so "hand" actively misleads: the stack may come from anywhere in the inventory. "loaf" is unclear and says nothing about the item being a carried La Peace. I'll rename them to carry and taken, which say what each one is.

Further down, the priority sort comment reads "sitting dogs". The culling branch binds NorviNorEntity as dog before calling dropPack. The same loop already logs NorviNorEntity members as "Kai", so the comment and the binding should say Kai too. I'll make it "a sitting Kai" and bind kai. Only the local names change. I considered renaming the methods or the log text as well, but those are visible outside this code or in logs, and this is meant as a readability fix only.

Semantics must stay identical. The loop still breaks after the first match and still removes exactly one item. The isEmpty early return stays, as does the guard on the Happiness tag. Every reference to the old names in these blocks must change together, including the three uses inside the Happiness branch, or the code won't compile. Nothing else in the project can see these locals, so no other file needs touching. A test, if one exists or gets added, should pin down three things: unpocket takes one item from a non-hotbar slot, it returns null when no matching item is present, and it restores happiness from the tag. Culling a Kai should still drop his pack before he is discarded.